The local user info DAO implementation is written against types and methods whose names say nothing about what they do: the database is a `p1_2`, the adapters are `m0_2` and `l0_2`, statement binding goes through `P0`, `r0` and `A0`, and coroutine execution goes through `h0_2.c` and `h0_2.b`. Nobody can review or safely change this class. It should use Room's, SQLite's and Kotlin's own public types and methods directly, the same way the other DAO implementations do. The SQL, bind order, transaction handling and results must stay exactly as they are.

Today `LocalUserInfoDao_Impl` holds a `p1_2` as its database and builds an `m0_2<LocalUserInfo>` for inserts and an `l0_2<LocalUserInfo>` for updates. The bind callbacks take an `m_2` statement. They call `P0` when `userId` is null, `r0` to bind the id, and `A0` to bind `sentFastMessage` as 1 or 0. Insert and update go through `h0_2.c(__db, true, callable)`, and the callable returns `l1_2.a`. The read builds a `t1_2` with `t1_2.d(_sql, 1)`, gets a cancellation signal from `c_2.a()`, runs through `h0_2.b`, opens the cursor with `c_2.f`, finds columns with `b_2.e`, and releases the statement with `_statement.i()`. The behaviour is fine. The problem is that none of these names can be read. Every call needs guessing, and it is unclear which library the class is meant to build against.

From how each name is used, the mapping is clear. `p1_2` is `RoomDatabase`. `m0_2` and `l0_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `m_2` is `SupportSQLiteStatement`, with `P0`, `r0` and `A0` being `bindNull`, `bindString` and `bindLong`. `d_2` is `Continuation`, and `l1_2` with `l1_2.a` is `Unit` with `Unit.INSTANCE`. Both `h0_2.c` and `h0_2.b` become `CoroutinesRoom.execute`. The write form takes the transaction flag and the callable. The read form also takes the cancellation signal. `t1_2.d` and `.i()` become `RoomSQLiteQuery.acquire` and `release`. `c_2.a` and `c_2.f` become `DBUtil.createCancellationSignal` and `DBUtil.query`. `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could leave the aliases in place and add comments, or put a thin wrapper with readable names in front of them. Both options keep the unclear layer alive and make this class look different from every other DAO. `RemarkDao_Impl` and `SocialGiftDao_Impl` are getting the same rename, and `AVOrderDao_Impl` is written directly against Room's API. So the consistent choice is to name the real library types here too. I'm keeping the method bodies unchanged: the same SQL strings, bind positions, beginTransaction/setTransactionSuccessful/endTransaction pattern and cursor reading. Only the identifiers change.

The risk is in the details of the mapping. A null bind swapped for a string bind, or the wrong `execute` overload, would still compile in some cases and behave differently. The update adapter binds `userId` twice, at positions 1 and 3, and both null branches must become `bindNull`. `sentFastMessage` must still be written through `bindLong` as 1 or 0, and it is read back as true for any nonzero value. The read must still pass `false` for the transaction flag along with the signal. `release` must stay in the finally block, next to `_cursor.close()`, so the pooled query is returned even when reading throws.

The constructor now takes a `RoomDatabase`. Whatever constructs this DAO, probably the app's database class, needs a look to make sure it passes that type and no longer passes a `p1_2`. The `LocalUserInfoDao` interface declares the suspend signatures, so it should still match `Continuation<? super Unit>` and `Continuation<? super LocalUserInfo>`. That is worth confirming. The other DAO implementations change in the same pass.

A test against an in-memory Room database should cover these cases. An inserted `LocalUserInfo` comes back unchanged from `getLocalUserInfo`, for both true and false `sentFastMessage`. Inserting twice with the same `userId` leaves one row holding the second value. `updateLocalUserInfo` changes the flag for that id only. An unknown id returns null, and so does a null id, since comparing with NULL never matches. Running many reads in a row is a rough check that query statements are being released and reused.